The empty-state header and each item section in the widget build the same full-size box, padded 16 on a rounded background of a colour, with a copy of the same long nested call chain. Any tweak to how a widget card looks has to be made in two places and can drift. The two should share one definition while looking exactly as they do today.

Today `WidgetHeader` calls `O0.f_2.a` directly on a modifier built from `SizeModifiers.fill(EmptyModifier.INSTANCE)`, the background `o0_2.D(EMPTY_BACKGROUND)` and `o0_2.i(..., 16)`. It passes a lambda built with `ComposableLambdas.create(-1938216471, ...)` and the flags 384 and 2. `section` does the same thing with its own copy of the chain. It first resolves the colour into a local, `item.bgColorHex` falling back to `item.colorHex`, and wraps the body with key 1611287164. The only real differences are the colour and the body. I plan to lift the shared chain into a private helper that takes a background string, a `Function2` body and the composer. `section` then computes its colour inline and delegates to it, and `WidgetHeader` passes `EMPTY_BACKGROUND` with its text lambda cast to `h3.e_2`.

One thing I accept is that the header's lambda will now be registered under 1611287164 instead of -1938216471. Both call sites then share one composable-lambda key. They sit in separate call paths, so that probably does not matter, but I should check that the group keys do not collide within a single composition. The no-items text, its `TextAppearance`, the padding of 16 and the flags all stay as they are. A test should show that the empty widget still renders the no-items string on `EMPTY_BACKGROUND`. It should also show that an item section uses `bgColorHex` when it is set and `colorHex` when it is null.